If I ask the assistant for the nearest petrol station and pick a result within about five seconds, the route that waits for a location fix can be disturbed by the search's own pending location retry. That retry was meant only for the search, but it still acts on whatever location request is current when it comes due. A place picked soon after a search should be routed to as soon as the fix arrives, whether or not the search's retry falls due while the route is waiting.

In LocationUtil, each startLocation call resets locationReceived, stores the callback, and posts a single-shot Handler check every 5 s. That check only tests !locationReceived and callback != null, and retryCount is shared. If the route calls startLocation again while the search's timer is still pending, the old timer fires against the new state. It sees no fix, uses the route's callback and advances the shared retry sequence. It probably restarts the client, or eventually reports failure or stops location on the route's behalf. So two timer chains drive one request.

I don't want to cancel the old Runnable. That would mean keeping a reference to the Handler and Runnable around for every path. A simpler guard is a static requestCount that startLocation increments. Each timer captures its own value and does nothing unless it still belongs to the latest request. The later call already sets up its own timer and callback, so a stale timer has nothing left to do. The normal single-request path is unchanged: its captured value always matches.

In NavigationTest, trip needs the delay before the fix as a parameter. The existing two-trip test keeps 300 ms. A new test launches, idles a minute so no earlier fix answers, and waits 4500 ms after picking the place, so the search's 5 s retry falls due while the route waits. It must pin down that no route exists before the fix and that the route starts from the fixed latitude once the fix comes. The locate-failed test also needs more real time per idled second, 500 ms of sleep instead of 100. The SDK's own thread restarts GPS after a stop that comes sooner, and the final assertion checks that GPS updates are given up.